When key material is parsed in CompatHelper, the code relies on project-local wrappers: an empty-extensions constant, a parse-exception type and a runtime-mode constant. These are moving to the standard protobuf library types. Key parsing should keep working against the real protobuf API, and malformed input should still surface as a GeneralSecurityException.

Right now the parse block converts the secret value to bytes through SecretEncoding.toBytes, then calls KeyProto.parse with ProtoExtensions.EMPTY. It catches ProtoParseException and rethrows it as GeneralSecurityException so callers only handle one checked type. It also reads ProtoRuntime.MODE into a local. Since the wrapper types are going away, I'm switching to ExtensionRegistryLite.getEmptyRegistry() for the registry. The catch clause moves to InvalidProtocolBufferException, which is what the protobuf parser actually throws, and the runtime read becomes ProtoRuntime.state.

I'm keeping the wrapping into GeneralSecurityException as it is, because that one-checked-type contract is the part callers depend on. The catch type matters most here. If KeyProto.parse now throws InvalidProtocolBufferException and the catch still names the old type, the exception escapes unwrapped. I need to check that KeyProto.parse accepts ExtensionRegistryLite and that ProtoRuntime exposes state. The unused locals `extensions` and `runtimeMode` are probably harmless, but I should confirm reading `state` has no side effects I don't expect. A test should feed truncated or garbage bytes and assert a GeneralSecurityException whose cause is InvalidProtocolBufferException. It should also round-trip a valid key.